The local variable that holds the display cutout in MainActivity's inset lookup is named `disy`, which says nothing about what it holds. Give it a descriptive name so the cutout-handling code reads clearly, without changing any behaviour or log output.

On API 28 and above, when the insets are non-null, this block takes the DisplayCutout from them. If there is one, it logs the bounding rects and the bottom, left, right and top safe insets under the "zy" tag with the "**controlView**" prefix, then returns the left safe inset. The only problem is the variable name `disy`. It is unclear what it stands for, and anyone reading the block has to trace back to `getDisplayCutout()` to learn it is a cutout.

I'll rename it to `cutout`, which matches the type and the Android API. Every use is inside this one block: the null check, the five log calls, and reading `getSafeInsetLeft()` into `leftInset`. The name is local, so nothing else in the file or project depends on it. I'm not touching the logging, the `leftInset` return value, or the `SDK_INT >= 28` guard. No new test is needed because behaviour is identical. A successful compile and the same returned left inset on a device with a notch are enough to confirm it.